When the server reports success but sends no response data, the count the listener shows comes out as the literal text "null". It should show 1 in that case, the same as a failed download with missing data. Real counts such as "3" must still show as given.

Right now `resultSoundPrint` only becomes "1" when the data is null or empty and `errorCode` is not `ResultCode.SERVER_SUCCESS`. If the response succeeds with null `responseData`, the value stays null. Inside the `!host.hasError` branch, `resultSoundPrint.toString()` then turns it into the four-character string "null", and that text flows on into whatever displays the count. The cause is relying on `toString()` on a nullable String.

I could loosen the earlier condition, but that block clearly targets failed responses. The smallest fix is to resolve null where the value is used, replacing `toString()` with an elvis fallback to "1". The earlier block can stay as it is, and I'll reword its comment to say that any null data also falls back. Tests should cover three cases: success with null data gives "1", success with "3" gives "3", and failure with null or empty data gives "1".